Several colour values in the effects screen and in the custom seek bars are written as raw ARGB hex literals, such as opaque red and opaque white. They are hard to read at a glance. Readers should see the colour's name, with no change to how anything looks.

In EffectsFragment, two places pick a colour from `temp`. When `temp` is null, each falls back to the literal 0xffff0000. ExtFilterSeekBar, RulerSeekbar and TrimRangeSeekbarPlus paint with 0xFFFFFFFF. These are just opaque red and opaque white. Android's `Color` class already has `Color.RED` and `Color.WHITE` with exactly those int values. Using the named constants makes the intent plain and changes no behaviour. I import `android.graphics.Color` in each file.

I only replace literals that match a named constant exactly. The brand blue 0xFF0084FF in TrimRangeSeekbarPlus has no `Color` equivalent, so it stays a literal. I don't want to add a resource or a local constant for one value. Because the values are bit-identical, nothing else needs to change. A test would only need to confirm that the fallback colour in EffectsFragment is still fully opaque red, and that the seek bars' paint is still fully opaque white.